The player menu adapters compare menu types against bare numbers such as 105 for the language menu, 106 for the player menu and 101 for episodes. This makes the intent hard to read and lets the adapters drift apart. Use the shared named menu-type values instead, with no change in behaviour.

In PlayerSetAdapter, the click guard that refuses the entry with value 1 when LanguagePrefs reports English mode checks `this.type == 105`. The only hint of meaning is the comment above it. PlayerMenuButtonListAdapter has a similar check, though it asks LanguageConfig rather than LanguagePrefs, with a literal 105. PlayerMenuAdapter hard-codes 106 and 101. MenuButtonItem already holds named view-type constants, VIEW_TYPE_LANGUAGE, VIEW_TYPE_PLAYER and VIEW_TYPE_EPISODE, so I'll reference them through an import rather than add a local constant to each adapter. A local copy would just duplicate the literal again.

The behaviour has to stay the same, so I need to confirm VIEW_TYPE_LANGUAGE really equals 105, and that the player and episode constants equal 106 and 101. The switch cases need compile-time constants, so those fields must be static final. Other literals such as 108 and 111 stay as they are for now. A test should show that English mode still blocks value 1 with the same toast and that other types or values still go through.